The private (one-to-one) chat screen draws messages as plain boxes. A bubble shows an optional image thumbnail and a text line, or just the kind's name such as "photo" when the text is blank. Videos, voice notes, documents, locations and shared posts, stories or events cannot be opened or played. Mentions are not tappable, and neither is the "forwarded from" line. There is no full-screen photo or video viewer. Private chats should render and behave like group chats: rich bubbles with time and read marks, tappable content, a zoomable image viewer and a video player that can save or forward the media.

Right now each item in the message list is one Column inside a grey or light-blue rounded background. It prints "Переслано от …" as static text, shows an AsyncImage at a fixed 220 dp when there is an imageUrl, and falls back to chatListSubtitle when the text is blank. It appends a small line that combines "изменено" with ✓ or ✓✓. Long press opens the action menu and a tap does nothing. So every type other than text and image collapses to a label, and nothing in a bubble leads anywhere.

The rich rendering already exists in shared form: PrivateChatMessageBubbleContent takes the type, the resolved URLs, a location payload, story details, viewer flags and open callbacks. The open helpers are also available: openMessagePost, openMessageStory, openMessageEvent, openMentionProfile and openForwardedSource, reached through the PrivateChat*Click wrappers. ChatImageViewerContent and ChatViewerActionButtonIOS cover the viewers. I want to wire this screen into those pieces instead of growing its own copy of each bubble type. The bubble content owns its own shape and colours, so I drop the outer clip, background and padding here. I keep combinedClickable for the long press and align the column to End for my messages and Start for the peer's. The time text and the ✓/✓✓ mark move into the bubble's time and statusMark arguments, and "изменено " becomes a prefix on the time formatted as HH:mm.

The bubble API wants a MutableState<Boolean> for "viewer open". The screen, however, has room for only one image viewer and one video viewer at a time, so a boolean per message would be wrong. I add a small adapter, PrivateChatViewerFlag. It reports true when the shared slot holds this message's id, and writing true or false puts the message into the slot or clears it. That way a bubble that opens a viewer sets the single source of truth. The viewers render at the end of the screen, outside the list, so they overlay everything.

Story bubbles need the story preview. For a message of type "story" with a non-blank storyId, I call storiesApi.getStory in a LaunchedEffect keyed on the id. I always set didAttemptStoryLoad, even when the call fails, so the bubble can show an "unavailable" state instead of loading forever. A location payload is built only when both latitude and longitude are non-blank. Video resolves to videoUrl and falls back to the first mediaUrl. The document name defaults to "Документ", and the size shows in MB when it is at least 1 MiB and otherwise in KB rounded up. The forward action used by the menu and both viewers becomes one shared onForwardMessage, so the menu no longer builds its own click object. In the forwarded-source call, an empty or missing source type defaults to "user".

The video viewer creates its ExoPlayer in a remember keyed on the message id and releases it in a DisposableEffect, so closing or switching videos does not leak decoders. BackHandler closes either viewer. Saving goes through saveChatImageToGallery and saveChatVideoToGallery, guarded by isMediaSaving, which also disables the buttons. Forwarding from a viewer first clears the slot and then opens the forward flow. Forwarding from the video viewer therefore dismisses the player, and the player's dispose releases it.

For tests, I want to check that PrivateChatViewerFlag returns true only for the message in the slot. Setting it false should clear the slot whatever was there. Setting it true should replace another message. Forwarded-source taps should route group and channel sources to onOpenGroupChat unless the source is the current chat, and user sources through the username lookup, with "Профиль недоступен" on failure. The document-size label needs a boundary check at exactly 1 MiB.